Content object types (article, circle dynamic, choice news, viewpoint, dynamic, comment) are passed around as bare integers like 1, 62, 36, 47, 25 and 21 in comment, trend and answer screens. Nothing ties these numbers to their meaning. The same literal has to be kept in step by hand across submit, like, favorite and navigation calls, and comments already warn about this. The wanted outcome is that these call sites name the object type they mean, with no change in behaviour. The code should also stop using the old duplicate helpers for capped counts and dp conversion.

Today the click handler in MyCommentViewHolder switches on data.object_type using raw case labels. Case 1 opens ArticleDetailActivity. Case 62 opens TrendActivity, or shows a toast if the dynamic is deleted. Case 36 opens ProChoiceDetailActivity, 47 opens AnswersVerticalPageActivity, and 25 opens ProDynamicVerticalPageActivity. The praise request passes 21 to favoriteObject for a comment. The title builder checks 62 == item.object_type to decide between the holder_space prefix and the book_name_symbol wrapping. Readers have to know by heart which number is which, and nothing stops one call site from drifting away from another.

I want a single shared set of named integer constants in com.galnera.common.ObjectType: ARTICLE, CIRCLE_DYNAMIC, CHOICE_NEWS, VIEW_POINT, DYNAMIC and COMMENT. Every site then refers to those names. They have to be compile-time int constants, because Java switch case labels need constant expressions. An enum would force conversions at every API boundary where object_type is an int field and the network calls take ints. Each name must map to exactly the literal it replaces: ARTICLE to 1, CIRCLE_DYNAMIC to 62, CHOICE_NEWS to 36, VIEW_POINT to 47, DYNAMIC to 25 and COMMENT to 21. That keeps what goes over the wire the same.

The same literals show up elsewhere. AnswerOperateBarViewBinder uses 47 for builderOfAddComment and likeObject. BottomBarViewBinder puts 47 as arg_object_type, and its comment says submit, list, favorite and agree must match. Those sites move to ObjectType.VIEW_POINT too, along with the other places that use these types. I should search the project for remaining bare uses. Care is needed here, because a bare 47 or 62 in unrelated code, such as dp values or indices, must not be replaced.

While touching these files I'm also retiring the Java-facing duplicates in the utils extension file. getMax992 only delegated to max99, and getString2 duplicated getString. The Kotlin callers switch to the max99 property and dpToPx. In this Java holder, updatePraiseState switches from UtilsExtKt.getMax992 to UtilsExtKt.getMax99. I still need to check that the Java accessor for the max99 extension property resolves to that name and takes an int, so the generated getter has to line up. Kotlin callers of getDp2(n) become dpToPx(n). The generic extension shown in the utils file is the receiver form, n.dpToPx(), so I have to confirm that a top-level dpToPx(Int) function with that call shape exists and is imported from com.galnera.utils. Otherwise these call sites won't compile.

Edge cases are few. Unknown object types still fall through the switch and do nothing. The deleted-dynamic toast path is unchanged. The favorite flag is still the opposite of is_agree. The capped count display must produce the same string as before for values both under and over the cap.

A test should pin the constant values to 1, 62, 36, 47, 25 and 21 so a future edit can't silently change the protocol. It should also check that max99 formats the same as the old helper at the boundary values. A compile of the Java callers covers the removal of the old helpers.